The lake list screen's two loaders are still named with a leftover "2" suffix, requestLakeList2 and requestLakeCount2, even though there is only one version of each. The suffix suggests a replaced or parallel implementation exists. That misleads anyone reading or changing the loading code: the swipe-refresh, load-more, first load and the reload after the fragment becomes visible again. The methods should carry plain names with no change in behaviour.

The fragment loads its data through two private methods. One fetches a page of the lake list (15 rows per page, with the page-size check depending on that). The other fetches the counts, filtered only by institutionId. Both names end in "2", but no other variant exists for them to be distinguished from, so the suffix is noise. I'll rename them requestLakeList and requestLakeCount. The call sites are the refresh listener, which sets pendingLoads to 2 before firing both requests; the load-more listener, which increments page and requests the list; the initial load after setRefreshing(true); and the reload block that clears the adapter and requests both again.

Because the methods are private, every caller is in this class, so a rename inside the file is enough. I should still search the project for the old names in case anything refers to them by string, such as reflection or proguard rules, though that is unlikely. Call order and arguments stay the same, so the pendingLoads counting, which depends on each request calling onLoadFinished once, is unaffected. There is nothing new to pin down in a test. A quick check that pull-to-refresh, paging and the revisit reload still stop the spinner and fill the list is enough.